The conference model now expresses the ICE server choice as a transport policy rather than a server type. The handler that combines that choice with the configured connection parameters still expects the old type. It should accept the transport-policy value, so that connection setup compiles and passes the policy through consistently.

InitConnectionHandler.apply receives two untyped arguments. It casts the first to IceServerType and the second to InitConnectionEvent. It null-checks both under the names "newIceServerType" and "configuredSessionConnectionParams" and then works with them. The publisher and subscriber classes that take this value in their constructors and fields are switching to IceTransportPolicy. If this handler keeps casting to IceServerType, it no longer matches what gets emitted alongside the init-connection event. It would fail to compile, or throw a ClassCastException at runtime.

I keep the change minimal: swap the import and the cast target to IceTransportPolicy, and leave the local name newIceServerType and the null-check message strings alone. The sibling classes also keep the iceServerType parameter and field names, so renaming here would only add churn. I still need to check that whatever emits into this BinaryFunction now produces IceTransportPolicy values. A test should feed an IceTransportPolicy plus an InitConnectionEvent into apply and confirm it passes through without a cast failure.